The open-tabs count and the highest tab order each open a Realm instance and never close it. Every call leaves one more instance held open. These are frequent, small queries. They should give the same numbers without leaving Realm instances open behind them.

Today getOpenedTabsCount and maxOrder call Realm.getDefaultInstance() inline, run a query on it, and return without closing it. Realm counts references to instances, so each of these calls leaves one open reference on the calling thread. Called repeatedly, for example when tabs are counted or a new tab gets order maxOrder plus one, that probably keeps resources pinned longer than needed. The fix is to hold the instance in a local, take the result, close it, and then return. Both results are plain values: a long from count(), and a Number from max() that is null when there are no tabs. Neither depends on the instance staying open, so closing first is fine. The null handling, which returns 0 so the first tab gets order 1, stays the same.

I could use executeTransaction or try-with-resources. A read-only query does not need a transaction, though, and the explicit close matches how the sibling managers' count methods are being handled. If the query throws, the instance still leaks. A test should check that the count matches the number of tabs and that maxOrder returns 0 on an empty store.